A tailwater rated on two variables, with its row and column not chosen yet, fails when asked which downstream element it depends on. This is a normal state while a user is still setting up the rating. In that state it should report that it depends on no downstream element instead of failing.

Today IndependentVariable.getModelVariableElementIds, for TWO_VARIABLE_TYPE, calls getType on _rowVar and _colVar without checking them. A freshly built two-variable IndependentVariable probably has both still null until the user picks them, so that call fails. The tailwater's getDownstreamModelVariableElementId probably goes through this method, so the failure reaches it. The right fix is at the source. A row or column that is not set yet should add no id, which fits the method's contract that row ids come before column ids. The array stays empty when there is nothing to report. Guarding each caller instead would leave the trap in place for other users.

Edge cases: only one of row or column set, where only that one's id should appear; both unset, which gives an empty array. The test builds a reach with two nodes and attaches a TailwaterElevation. It switches the rating to use a two-variable independent variable and checks that getDownstreamModelVariableElementId returns Integer.MIN_VALUE, which I take to mean "no element".